Several shared static fields in GameState have names that say nothing about what they hold. The player's current party sits in a field called activeScreen, and the player's guild sits in one called state. Other fields are misnamed in the same way: the inspected player's record, the quick-use slots, and the mailboxes. Anyone reading the party and guild tests or the handlers has to remember what each generic name really means, and that makes mistakes easy. The fields should be renamed to describe their contents, and every reader and writer should be updated, with no change in behaviour.

GameState keeps a set of public static fields that the network handlers fill and the UI reads. The party the player belongs to is an InviteRegistry stored in activeScreen. MessageHandler sets it to null when the party packet's boolean is false, and otherwise sets it to readParty(message). The guild is a SaveData stored in state, which is assigned readGuild(message, true) or null. The names read as if they were about screen navigation or a generic game state, so code like GameState.state.inventory.size == 2 in the guild test hides the fact that it is counting guild members.

The problem is only the naming. activeScreen and state probably date from before anyone knew what these slots were for. The same is true of currentMenu and previousMenu. Those hold ObjectPackets from readPlayerInfo, which shows the information window, and from readStatusUpdate2 when the packet is about someone other than the current Saiyan. It also holds for resettables, which readQuickUseSlots fills, and for the mailbox arrays that readMailbox chooses between by index. I rename them to myParty, myGuild, inspectedPlayer, discipleRecord, quickUseSlots, receivedMail, sentMail and mailAttachments, plus shop, inspectedItem and timedEventLines for the rest. One idea would be to add descriptive accessors and leave the fields alone. That keeps two names for one thing and would not stop direct field access, which is how every caller works now. A straight rename is clearer and carries no risk, since nothing but the identifiers changes.

Types and values stay the same. myParty is still an InviteRegistry that starts as null. myGuild is still a SaveData that starts as null. quickUseSlots still starts as three SkeletonNode.EMPTY entries. reset() still clears the same fields, now under the new names. The Javadoc on the quick-use array refers to InputValue.EMPTY, and I should check that it still makes sense next to the renamed fields.

Every reference has to follow. These include LevelProgressPanel.buildLayout, which gates "invite to party" on the player's own entry having type 0 and scans the guild's inventory. They also include the MessageHandler readers and the two test classes. FriendPartyGuildRulesTest saves and restores the guild field around its body. FriendPartyGuildJobsTest uses both fields heavily. Its cleanup nulls the party and guild. Its awaits poll for party creation, for the member count rising to 2, dropping back to 1 and then to null after disband, and for the guild's creation, quests, inventory, member type changes and elapsed value. Because these are static fields that other files reach directly, the compiler will catch any access I miss. Reflection or string-based lookups would not be caught, so a text search for the old names is still worthwhile.

Going by the cleanup lines, the test's teardown currently nulls activeScreen and state, which are the party and guild. Under the new names it should null myParty and myGuild, so teardown keeps the same meaning. I don't want a rename to change which fields a test resets, because that could leak a guild or party into the next test.

The existing tests are the right way to pin this down. The party lifecycle should run through create, accept, kick and disband. The guild flow should cover create, request accept, promote, demote, kick and the elapsed update. The rules test should check that the invite icon appears only for the party leader. All of these should pass unchanged apart from the field names, showing that the handlers still write to the fields the UI reads.